Tapping the buttons on an app row in the user, system and policy app lists no longer does what it should. Stopping an app, ticking it, and opening its settings popup should work the same way in all three lists. The system list should also refresh its own apps when you come back to it.

The click handler in UserAppListFragment looks up the AppBean at the clicked position and switches on view.getId(). It expects sub_start, check_box and setting_id. PolicyAppListFragment and SystemAppListFragment expect a different set: setTimeImg, frozenBtn and parentConstraintLayout. The row views now probably carry the ids enter, freeze_btn and unfreeze_btn, and the adapter probably registers child clicks on those. If so, no case matches and taps are silently ignored. I'm pointing all three fragments at the same ids with the same meaning: enter calls forceStopApp, freeze_btn flips isCheck and calls notifyItemChanged(position), and unfreeze_btn opens the popup with setAppData. The names sound odd for those actions, so I still need to check them against the layout and the adapter's registered child ids.

While I'm here, I'm fixing onResume in SystemAppListFragment. After a pause it calls notifyChanged(TYPE_USER) instead of TYPE_SYSTEM, so it refreshes the wrong list. A test should tap each of the three buttons in each list and check it triggers the right action. It should also check that resuming the system list reloads the system list.